The currency row binding still calls the old ViewUtil helpers to set its untinted icon, bold selected text and selected marker. Other binding classes are moving to a single BindingUtils helper set. This row should use the same helpers so one binding helper class covers every list item.

Right now ItemCurrencyBinding's executeBindings calls ViewUtil.setTinted on mboundView2 with false, and only on a full rebind under mask 0x4. Under mask 0x7 it passes modelIsSelectedBoolean to ViewUtil.setBold on the name text and to ViewUtil.setActive on the marker. The sibling bindings are being switched to BindingUtils: setTypefaceMedium for emphasis, setVisibleOrInvisible for "active" markers and setVisibleOrHidden for show/hide. I map the calls the same way here. Bold becomes setTypefaceMedium, the marker becomes setVisibleOrInvisible, and tinting becomes BindingUtils.tintImage. I keep the masks, arguments and the (View) cast as they are. I am not adding a local adapter or keeping ViewUtil, because that would leave two helper families in use.

Edge case: with no model, both selection-driven calls still receive false, so the marker should be invisible and still take up its space, not gone. I still need to check that tintImage with false leaves the icon untinted the way setTinted did. I also need to find any remaining ViewUtil callers. A test should bind an item as selected and then as unselected. It should assert the medium typeface on mboundView1 and VISIBLE versus INVISIBLE on mboundView2.